The multi-select spinner's picker dialog is wired up through builder calls with unclear one-letter names (q, l, n, v), so the code is hard to read and probably does not build against the standard dialog builder. The dialog should show OK and cancel buttons, apply the checked choices on OK, and mark the field as user-actioned whenever it closes.

Today the spinner builds an AlertDialog with setMultiChoiceItems and then chains q, l, n and v, which match nothing I recognise on AlertDialog.Builder. From the lambdas I can tell what each must mean. The one with dialog and a second argument that rebuilds items is the positive "OK" button. The one that calls dialog.cancel() is the negative "cancel" button. The no-argument lambda that calls setUserActioned(true) is a dismiss listener, and the last call has to show the dialog. So I am mapping them to setPositiveButton, setNegativeButton, setOnDismissListener and show. That keeps the behaviour the same and makes it readable. While I am here, the setText call in the items setter becomes Kotlin's text property assignment. It does the same thing and is the usual Kotlin style.

Edge cases: the dismiss listener probably runs after both OK and cancel, so every close marks the field as actioned. Cancel leaves items unchanged. Change listeners and the text update only fire when old != new, and with nothing checked the text is empty. The generated binding in another file now uses androidx TextViewBindingAdapter in place of binding.BindingAdapters, and that class still needs a look. A test should check that ("A",true),("B",false),("C",true) displays "A/C", and that cancelling keeps items but sets isUserActioned.